Service-item posting validation has two problems. It opens a database session and several statements and result sets but never releases them, so saving posting items repeatedly gradually exhausts cursors and connections. When an existing item is updated without changing its service quantity, the previous and new quantities are wrong: the previous one is probably empty and the new one becomes zero. This breaks budget and goal checks on ordinary edits. Resources should always be released, even on failure, and an unchanged quantity should be treated as the item's current value.

Today `validarOrcamento` calls `jdbc.openSession()` and then declares `pstm` and `rset` inside the try block. It runs a first query, then for the service-specific case sets parameters 4 and 5 and runs `executeQuery` again, overwriting `rset` without closing the previous one. When `qtdPlaSEO` is positive it replaces `pstm` with a new statement against TGMMET, again leaving the old statement and result set open. The only exit path besides success is the catch, which forwards to `PersistenceException.throwMe`. Nothing releases the statements, the result sets or the session, so each validation leaks them, and an exception leaks them as well.

To fix this I move the `pstm` and `rset` declarations above the try, initialised to null, so a finally block can reach them. I close `rset` before it is reassigned by the second `executeQuery`, and I close both `rset` and `pstm` before the TGMMET statement takes their place. In the finally block I close whatever is still open, each close in its own small try that swallows errors, so a failure closing one resource does not stop the others from closing or mask the original exception. Last I call `JdbcWrapper.closeSession(jdbc)` to balance the `openSession` at the top. I could switch to try-with-resources, but the code reassigns both variables midway. Explicit closes before each reassignment, plus a null-guarded finally, fit the current shape with the least restructuring.

There is one edge case to check. The first `rset.close()` assumes `rset` is non-null at that point, which holds because the first query has already run on that path. The session belongs to the event's `JdbcWrapper`, so I should confirm that closing it here matches how the rest of the listener pairs `openSession` and `closeSession` and does not cut off a session the caller still needs.

The update handler has a separate bug. `oldQtd` comes straight from `modFields.getOldValue("QTDSERV")` even when QTDSERV is not being modified, which probably yields null. `newQtd` falls back to `BigDecimal.ZERO` in the same case. An edit that touches only other fields therefore feeds a null previous quantity into `validarOrcamento` and a zero new quantity into whatever uses `newQtd` later. When QTDSERV is unchanged, both values should be the item's current `QTDSERV` from `itemVO`, and the old and new modified values should be used only when it actually changes.

Tests should cover updating an item while leaving QTDSERV unchanged, which should validate cleanly using the current quantity. They should also cover changing QTDSERV, which should still see distinct old and new values. Running many validations, including ones that throw, should not increase open statements or sessions.